The blacklist screen's code calls its libraries through short, opaque names. Imports like `c.b.o0`, `e.w.a.i0` and `e.w.a.a0` are used, along with calls such as `P(...)`, `n0(false)`, `v()`, `r0()` and `Glide.E(...).k(...).G0(...)`. These names are unclear, probably don't resolve against the libraries the project declares, and make the screen hard to read or change.

The screen should use the real, readable API names of AndroidX annotations, Glide, the quick-adapter and smart-refresh libraries, and the project's Retrofit-based HTTP client. Its behaviour must stay exactly as it is today. The same cleanup is needed on the sibling "my" screens.

Today `MyBlackListActivity` shows the user's blocked accounts in a refreshable list. `requestBlackList(isRefresh)` asks for id 0 on refresh and `lastId` on load-more. Load-more is switched off until the first response completes. The empty view is enabled in `onCompleted`. A no-more-data footer is added when `isHasMore()` is false. Failures and errors close the refresh or load-more state with `false`. Tapping the `tv_black` child removes a user through `requestRemoveBlack`, and tapping a row opens that user's home page. None of that logic is wrong. The issue is that every library touchpoint goes through names like `i0.a(...).g(...)`, `p.d_2`, `a0`, `@o0` and one- or two-letter methods on `binding.layoutRefresh`. Their meaning is unclear, so I have to work them out from where they are called.

I'm mapping each opaque name from its context rather than guessing:
- `P(new OnRefreshLoadMoreListener())` can only be `setOnRefreshLoadMoreListener`.
- `n0(false)` sits next to the comment saying load-more stays disabled, and `n0(true)` runs in `onCompleted`, so it is `setEnableLoadMore`.
- In the has-more branch the pair `v()` / `Y()` ends a refresh or a load-more, so they become `finishRefresh()` / `finishLoadMore()`.
- In the no-more-data branch `r0()` / `j0()` become `finishRefreshWithNoMoreData()` / `finishLoadMoreWithNoMoreData()`.
- `b0(false)` / `r(false)` in the failure paths become `finishRefresh(false)` / `finishLoadMore(false)`.
- The Glide chain `E(ctx).k(url).G0(placeholder).z(errorRes).u1(view)` reads as `with`, `load`, `placeholder`, `error`, `into`.
- `@o0` becomes `@NonNull`, the call type `p.d_2` becomes `retrofit2.Call`, and `i0.a(ApiService.class)...g(this, callback)` becomes `ApiClient.create(...).enqueue(this, callback)`, with `ApiException` replacing `a0` in `onError`.

Getting the refresh mapping right matters most. Mixing up the with-no-more-data variants would silently break paging, and swapping placeholder and error would show the wrong image.

I could keep the opaque names and add thin shim classes under those packages to forward to the real libraries, but that would keep the confusion alive and add code to maintain. Writing the real names directly is simpler and makes the file readable. In this file I use the fully qualified `retrofit2.Call` inside the callback signatures, so I don't need to add an import.

The same substitution has to happen in the sibling screens: `MyFollowActivity`, `MyFansActivity`, `ExchangeHistoryActivity` and probably other files. They share `RealCallback`, the refresh layout and the adapter listeners. `RealCallback`'s `onStart`, `onCompleted` and `onError` signatures must match the new `Call` and `ApiException` types everywhere, or the overrides won't compile. I still need to check that `RealCallback` and the HTTP client really expose `enqueue(lifecycleOwner, callback)` and `ApiClient.create`.

Some edge cases stay as they are, and I'm not changing them here. The item-click handler dereferences `getUser()` without a null check, unlike the child-click path. Both handlers index `blackList` by adapter position, which relies on `setList` keeping the two in step. I'll leave both alone so this remains a pure renaming with no change in behaviour.

For testing, the file first has to compile against the declared dependencies. Beyond that, a test should check these behaviours:
- A refresh requests id 0 and load-more requests `lastId`.
- Load-more is disabled until `onCompleted`, and the empty view only appears after it.
- When `isHasMore()` is false, the footer is added and the matching no-more-data finish is called for refresh and for load-more.
- Failures and errors finish the right state with `false`.
- Avatars load with the placeholder and fall back to the default head image on error.